In the closeable dialog, the two text views are swapped. Text meant for one shows up in the other, so the dialog shows wrong or jumbled content. Each text field of `CloseableDialogBinding` should point at the view it is named for, so callers and bound data reach the right view.

The private `CloseableDialogBinding` constructor hands the views from the `bindings` array to the superclass constructor as positional arguments. The comment above that call says the casts must follow slot order, with slots 3 to 5 being the id-mapped views. The two `TextView` arguments are passed as `bindings[4]` then `bindings[3]`, which reverses slots 3 and 4. Both are cast to `TextView`, so the cast never fails and nothing crashes. The superclass fields simply end up holding each other's view, and everything written through them lands in the wrong place. I'm fixing the argument order at this call so it follows the slot order. I'm not touching the superclass field order or the layout, because those are probably shared with other code.

Once the fields are right, the later tag clearing that goes through those fields stays correct. I still need to look over the rest of this class, such as the binding execution, for any other place that indexes slots 3 and 4 directly. A test should inflate the binding and assert that each text field's view id matches the id it is named for.